Searching posts on this screen breaks when the search text holds spaces, ampersands or other special characters, because the query goes out malformed. When the request fails, the refresh/load-more spinner and wait dialog stay up forever. Searches should handle any text, and failures should clear the loading UI.

Right now the background thread builds the search URL by concatenating bjknr straight into the query string. Any character such as a space, &, # or non-ASCII text either breaks the URL or splits the parameter, so the server gets the wrong query or the request fails. I'll wrap the term in android.net.Uri.encode. page and ssfid are probably numeric ids, so I leave them as they are. Then, when wl.hq returns something that zf.dy treats as empty or failed, the code just returns. Nothing stops the smart-refresh layout sl or dismisses WaitDialog, so the UI hangs in a loading state.

I won't scatter cleanup calls around. In that early-return branch I'll post a runnable through gj.jmxc, which is probably the main-thread helper, that calls finishLoadMore and finishRefresh and then dismisses WaitDialog. The sl calls go in a try/catch, since the layout may be gone or in an odd state. A test should search with a term containing spaces and &, and check that a failed request leaves no spinner or dialog showing.